Exporting pages can fail silently. When an exception occurs during export, nothing is shown to the user, and the method still reports success. Failures should be reported in an error dialog and reflected in the return value. Separately, the progress wait can hang if the worker finishes at the wrong moment.

Today the export method's catch block is empty and the method ends with an unconditional `return true`. Any exception thrown during export is swallowed, and the caller believes the export worked. I want the catch to show the exception text in an error `JOptionPane` titled with `m_applicationName` and return false. The normal path should return `succeeded` instead of a hard-coded true. That local probably already exists and tracks the export outcome; I need to confirm it is declared and set in the try block.

In the progress wait, `m_bDoneProgress` is checked outside `synchronized (m_cancelDlg)`. If the dialog sets the flag and notifies between that check and the wait, the notification is lost and the worker waits forever. Moving the check inside the monitor closes that window. This only works if whoever sets `m_bDoneProgress` does so while holding the same monitor, and I still need to check that.

A test should force an exception during export and assert a false return. A second test should finish progress right before the wait and check the worker returns.